The Kotlin compiler flags every `requireView()!!` in the group main-page detail fragment, because `requireView()` already returns a non-null `View`. The extra non-null assertion is redundant noise. It produces "unnecessary non-null assertion" warnings and suggests to readers that the view could be null at those points. I want these call sites cleaned up so the fragment compiles without those warnings and reads plainly. Behaviour must not change. The same cleanup is going into related fragments and views at the same time.

In this fragment, `requireView()!!` appears where the video controller is attached, inside the `onResponse` callback of `getGroupMainPageInfo` for the video URL, the content text and the list adapter, and in `isOnBack`. One line in that callback already calls `requireView()` without `!!`, so the style is inconsistent too. `requireView()` returns a non-null `View` and throws `IllegalStateException` if there is no view. That means `!!` can never fire and only adds compiler warnings.

Dropping the `!!` is the whole fix. I'm keeping `requireView()` rather than switching to `getView()` with safe calls or caching the views in properties. Either of those would change how a missing view is handled, and this cleanup should change no behaviour. The callback still returns early when `getView()` is null, and that guard stays, so late responses are still dropped before any `requireView()` call. `isOnBack` still throws if it is called without a view, exactly as it does now. The `response.body()!!` assertions are different: `body()` really is nullable, and the early null return doesn't smart-cast a repeated call, so those stay.

The same sweep is happening in `GroupTicketFragment` and in `LastLotteryControllerView`, where `(findViewById<View>(...) as TextView)` casts are being replaced with typed `findViewById<TextView>` calls. There is nothing new for a test to pin down here. Checks would be that the build no longer reports the redundant-assertion warnings, and that a quick run shows the video, name, description and article list still populate.